The video page's description shows the duration and a second figure (8042), but not the cast, region and year. Viewers can't see who stars in a video or where and when it was made. The description should begin with those three details, each on its own line.

Today the test for the video page only checks that the text in video_desc contains "02:07" and "8042". That means nothing requires the description to say anything about the cast, region or year, even though that data probably comes back with the video. I want the description to lead with three lines, "主演: 李娜", "地区: 中国台湾" and "年份: 2014", each ending in a newline, followed by the existing duration and count text.

The code that builds the description probably needs to prepend these lines to its existing text rather than replace it. A fixture may also need the cast, region and year fields if it lacks them. That is something to check. I'm asserting with startsWith for the exact prefix and keeping the contains checks, rather than matching the whole string. This pins the order and label text without depending on how the rest is formatted. Missing or empty fields probably need a decision: either skip the line or show the label blank. It's worth a look, but this fixture covers the full case. The stream URL, download click and its toast checks in the same test stay as they are.